The shop model carried by MaintainDetail is named MaintainShop2. The name says nothing about what the class holds and reads like a leftover duplicate. Rename it to something that says it is the detailed shop record for a maintenance order, so readers can tell it apart from the other shop classes.

MaintainDetail.parse reads the "data" object. When it holds a non-empty "order" object, it builds the shop from that. Otherwise it builds the shop from "carMaintainBase" and also parses "comments". Both paths call MaintainShop2.parse and store the result in a field of that type. The "2" suffix is the only thing separating this class from related ones, such as ShopDetail, whose doc comment describes itself relative to MaintainShop2. That makes the codebase hard to navigate.

I'm doing a pure rename to MaintainShopDetail and changing no behaviour. The parse logic, the JSON keys and the branch on "order" all stay identical. The class moves to a new file. The references need updating: this field and both parse calls, BasicsMaintainCallback's import and local variable, and the ShopDetail comment. Any other references still need a grep. Because the class is Serializable, anything persisted under the old name probably won't deserialize. That is worth checking. A build plus one parse of each branch is enough verification.